Some adapters and activities carry explicit casts that do nothing, because the value already has the target type. Examples are item lookups in the photo-selection adapter's row binding and click handler. These casts add noise and hide where a type really matters, so they should go without changing behaviour.

In getView, the adapter reads mDisplayItems.get(position) and casts the result to ReleaseEntity twice: once while binding the row, and again inside the onMyClick listener, which re-reads the item at click time. The adapter extends ArrayAdapter<ReleaseEntity>, and the bare assignment only compiles if mDisplayItems.get already returns a ReleaseEntity. So the cast probably adds nothing and just clutters the code. The same pattern shows up elsewhere: a Serializable cast on CacheManager.readObject, an (int) cast on a value that is already int, and an (Activity) cast on a variable declared as Activity.

I'm only removing the redundant casts. I'm leaving the ceowu reset, the add-control check and the message-256 path alone. Click-time re-reading of the item stays the same. The comment in NewWorksAdapter talks about "the cast", so I'll reword it, because the non-null dependency on currentActivity() still holds. There's nothing new to test. An existing build and a quick check that the add-photo row behaves as before are enough.